The select dialogs have names and branches that mislead. In the single-SKU dialog, a variable holding one selected SKU has a plural name, and a `when` ends in a catch-all that does nothing. I want them tidied so they read accurately, with behaviour unchanged.

In `initView` I read one `SkuBean` from the arguments with `getParcelable`, using the typed overload on API 33+ and the untyped one below that. The result goes into a local called `selectedSkus` and is then copied to `viewModel.selectedSku`. The plural name suggests a list, which is wrong. I'll rename the local to `selectedSku` to match the view-model field. I'm deliberately leaving the bundle key "selectedSkus" alone. Whatever builds the arguments, probably a `newInstance` helper, writes that key, and renaming only one side would silently lose the preselection. The assignment also has to stay before the first Refresh, as its comment says.

The `when` near the end, which calls `adapter?.notifyDataSetChanged()` in one branch, finishes with `else -> Unit`. That branch is probably redundant because the subject's cases are already covered. Dropping it means the compiler can point out any new case that is missing. I need to check that the `when` still compiles without it.

A test should confirm that a SKU passed in still shows as selected and that the refresh still updates the list. The sibling dialogs (customer, sale-man) are getting the same naming cleanup.